A single-path descriptor can only say where a path is and what kind of resource it is. It cannot record that the path's content is excluded from the analysis. We need to mark such paths so they are not treated like normal analysed content.

Right now the descriptor holds a root path, a relative path and an `EResourceType`, all passed into the constructor and fixed there. It can also build the full uniform path by joining root and relative path with a slash. Nothing in it says whether the content behind the path should be analysed, so a path that is included only structurally looks the same as one whose content counts.

I'll add a mutable boolean, `isContentExcluded`, with a setter, rather than a fourth constructor argument. That way the existing three-argument constructor and all its callers keep working unchanged. It also fits the likely case where exclusion is decided only after the descriptor has been created. The flag defaults to false, so every descriptor built today keeps its current meaning unless someone marks it explicitly.

Where the flag gets set and where it is read still needs a look, including whether a getter or serialization should expose it. A test should check three things: a new descriptor reports not excluded, setting the flag changes it, and root, relative and resource type are not affected.